The Xiaomi pay result callback and the code around it build JSON through types named q and z, whose methods are all called a. This makes it hard to tell what the code does or to change it safely. The JSON handling should use the standard Gson API instead. Behaviour must not change: on success the order comes back as JSON, and on failure a {code, message} object comes back.

XiaomiPayResultCallback keeps a q. Its onSuccess passes the order map through q.a(order) to get a JSON string for PayCallback.onSuccess. Its onFailed creates a z and calls a("code", code) and a("message", message), then passes z.toString() to onFail. Judging by how they are used, q is a serializer and z is a JSON object builder. Their meaning is unclear from the names, and a single overloaded a hides what each call does. I will type the field and the constructor parameter as Gson, serialize with toJson, and build the failure object with JsonObject.addProperty. Adding a local wrapper would only add another layer of indirection. Because the constructor signature changes, XiaomiPayDelegate2 has to construct a Gson, parse with fromJson, and pass that same instance to the callback. PayOrderBuilder should move off z in the same pass, and any other constructor callers still need a look.

On edge cases: code must still come out as a JSON number and message as a string. A null message probably becomes a JSON null, which I should check against the current output. Values in the map are serialized by their runtime type. A test should pin down the exact onFail string for a known code and message, and confirm that onSuccess returns JSON that round-trips to the original map entries.